The camera state reads its current position under one name but writes it under another. Gesture handlers read the "first position" and then write through a differently named setter, and other code reads a separately named field. Readers and writers should use one consistent name, so it is clear that they act on the same value.

Right now the scale gesture reads `cameraState.getFirstPosition().zoom` and adds log2 of `scaleFactor`, so 2.0 adds a level and 0.5 removes one. It clamps the result at 0, then writes it back through `setPosition`. The location handler switches `state` to `CameraMode.FREE` and writes a copy of `firstPosition` with the new `GeoPoint`, also through `setPosition`. `ActionRunner` reads `cameraState.position.getValue()`. Reading one name and writing another makes it hard to tell whether these are the same property. It is probably one value behind two names. I'll standardise on the "first position" name for the setter and the field, and change both call sites here plus `ActionRunner`. I won't keep an alias, because two names for one property would drift again.

Every other caller of the old setter or field still needs a look, so that nothing keeps using the old name. The arguments passed to `CameraOptions.copy` stay exactly as they are. A test should pin down a few things. A scale of 2.0 raises zoom by one. A scale of 0.5 lowers it by one. A zoom that would fall below zero is held at 0. The value written by either gesture is what `getFirstPosition` and the camera-position action then return.